Resumed downloads can end up corrupt. When the server answers with an error status, the error body is treated as file data. When the server ignores the range request and sends the whole file, that file is appended after the partial data. Downloads should fail cleanly on errors and produce a correct file either way.

Right now FileDownloader executes the call and, without looking at the status, reads the etag header and returns a DownloadResponse built from the body and the original offset. An error response such as 404 or 500 then flows into the write path as if it were content. A 200 full response to a ranged request is also written starting at the old offset, so the file ends up as partial data followed by the entire file.

I will check isSuccessful() straight after execute(). On failure I close the response so the connection isn't leaked, then throw an IOException carrying the status code, which callers presumably already handle. Placing the check before the etag update also keeps an error response's header out of AppPrefs. For success, I pass the offset only when the code is 206. Any other success code gets 0, so the body replaces the partial file.

I still need to confirm that the consumer of DownloadResponse truncates or rewrites the file when the offset is 0, rather than just seeking to 0 and leaving old bytes past the new end. Tests should cover three cases. A 206 keeps the offset. A 200 to a ranged request yields offset 0. A 4xx or 5xx throws an IOException with the status code and leaves the stored etag unchanged.